The unlock sound dialog selects the radio button for the saved sound by comparing the stored sound ID against raw integer literals. These numbers go stale whenever the resource table is regenerated, leaving the wrong button checked or none at all. The dialog should match each saved sound by its named resource instead.

In UnlockSoundDialog the switch on the stored sound ID checks defaultRadio for 0. For the others it matches fixed integers from 2131099655 to 2131099663 and checks radio655 through radio663. Those integers are generated resource IDs written in as literals. If the raw resources get renumbered, no case matches and the dialog shows no button checked. I'll replace each literal with its R.raw reference, keeping the same button mapping: baojian for 655, boli for 656, dingdong for 657, kaimen for 658, and shuidi1 through shuidi5 for 659 to 663. The 0 case stays as it is. R.raw values are compile-time constants, so they are valid switch labels.

The listener that writes soundId must use the same R.raw names, or saving and restoring drift apart. The time sticker view needs the same cleanup for its drawables. Sound IDs already saved as old integers are probably stale after a rebuild, and that still needs a look. A test should save each sound through the listener, reopen the dialog and assert the matching radio is checked.